The paged organization sync loses errors from later pages. It recursively syncs the following batch but ignores what that call returns, so a failure partway through still reports success. The tree-path/depth calculation also relies on a shared instance counter. Concurrent syncs can corrupt it. Callers need an accurate overall result and correct depths.

Right now syncOrgInfo builds each org's tree path through buildOrgTreePath. That method probably increments an instance field, deep, which I reset to 0 before each org and then read back through setDeep. Because the service is probably a singleton bean, two syncs running at once could interleave on deep and write wrong depths. Reworking buildOrgTreePath to return the depth would be cleaner, but it would change its signature and callers. So I'll guard the reset, build and read loop with synchronized (this). That keeps each org's deep reset and read atomic with its path build. The orgMap construction outside it stays as is.

The second problem is the recursion on lastSyncId. When it isn't "-1", I set startSyncId and call syncOrgInfo again but throw away the result. I'll capture that nested response and let it replace rspBO, but only when the current rspBO code is "0". An earlier failure therefore isn't overwritten, and a later page's failure surfaces. A test should mock a multi-page response where the second page fails and assert that the returned code is non-"0".